Several places in the code pass bare literals where the platform offers named values. Version checks compare against 21 and 23, and Base64 decoding passes 0 as its flag. A comment even has to explain that 0 means DEFAULT. Elsewhere, a static service name is read through an instance. None of this changes behaviour, but it makes the code harder to read, invites lint warnings and hides intent. The wanted outcome is that these spots say what they mean through the existing Android constants, with behaviour left exactly as it is.

In RecordActivity, the progress-bar tint branch checks `Build.VERSION.SDK_INT < 21`, and the permission fallback checks `>= 23`. `makeSynthesizeResultFile` calls `Base64.decode(base64Mp3, 0)`, and its Javadoc spells out that flag 0 means DEFAULT. A reader has to know that 21 is Lollipop and 23 is Marshmallow. The comment exists only because the literal doesn't explain itself. GCPTtsActivity has the same decode literal. JukeboxListAdapter and HelpActivity's HelpListAdapter read `LAYOUT_INFLATER_SERVICE` through a Context instance, not through the class.

I'll swap in `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.M`, `Base64.DEFAULT` and `Context.LAYOUT_INFLATER_SERVICE`. These are compile-time constants with the same values, so the comparisons keep the same bounds and direction: strictly below 21, and 23 or above. I'm not tempted to restructure the branches, for example by moving the tint logic into a helper or changing the permission rationale condition. That would mix a readability cleanup with a behaviour change. Once the flag is named, the "(flag 0 = DEFAULT)" note in the Javadoc is redundant, so I'll trim it. I'll keep the rest of the comment about writing upload.mp3 and the error dialog.

The edge cases are just the boundaries. API 21 must still take the color-filter path, and API 23 must still reach the settings prompt. Those boundaries are unchanged, so existing tests should pass untouched. If anything pins this down, it's a check that decoding a known Base64 string still yields the same bytes. It's probably worth a quick search for other bare SDK numbers or decode flags elsewhere in the project.